Two HTTP client setups in the service factory each carry their own copy of the same status check. That check closes a response with a non-success status and throws an IOException so that the callbacks reach onFailure. The duplication risks the two copies drifting apart. Both clients should keep exactly the same behaviour as today, with the check living in one place.

Inside the method that builds httpClient, there are two anonymous interceptors. One adds a "token" header and the other adds Accept and Cookie headers. Both then call chain.proceed(request), check response.isSuccessful(), and when that fails they close the response and throw an IOException with the message "HTTP " + code + " " + message. The comment explaining why, that an error reply has no body for the callbacks, sits only in the first interceptor. I want to move that block into a single private static helper that takes the Interceptor.Chain and the rebuilt Request. Each interceptor then just returns its result, and the explanatory comment moves onto the helper so it covers both cases.

I considered a shared Interceptor instance or an abstract base class. The only difference between the two interceptors is how they build the request, though, so a plain static method is the smallest change. The helper has to declare throws IOException. Calling it from the anonymous classes should need nothing new, provided Interceptor and Request are already imported, which I still need to confirm. A test should check, for each client, that a 2xx response passes through unchanged, and that a non-2xx response closes its body and raises an IOException with the same message as before.